Several local names in the registration screen are hard to read. "item1" says nothing about the first-level platform list it holds, and "isExitBean" reads like "exit" when it holds the phone-exists result. The same problem shows up in the main screen's APK download, where the downloaded file is called "baseBeanApk". Rename these so the code says what it does, with no change in behavior.

In `getData()`, `item1` collects each first-level platform from `bean.dataList`, and its entries are then copied into `options1Items` for the picker. Each entry's `childList` goes into `options2Items`. The property is public on the activity, so other code may reference it. I need to search the project for `item1` before renaming it to `platformOneItems`. In the submit flow, `isExitBean` holds what `isPhoneExist(binding.etPhone.text())` returns, and its `isExist` field is checked against "0". I will call it `phoneExistBean` to match the call.

I could also drop `item1` and add straight into `options1Items`. That changes more than a rename, so I am leaving the structure alone. `clear()`, the loops and `setPicker`/`setSelectOptions` stay as they are.

For consistency, in MainActivity the result of `Get<File>(...).await()` becomes `apkFile`, and the `installApk` call is updated to match. Both names are local or only used inside their files. Nothing else should need to change, apart from any outside use of `item1` turned up by the search. No test needs to pin new behavior. A compile plus a quick run through the picker, the registration check and the update download is enough to confirm nothing moved.